When a user posts news with over-size images, they are asked whether to shrink them. Choosing to shrink does nothing: the images still upload at full resolution, so the choice is ignored. Confirming the resize should upload shrunk images, within a valid resolution.

Right now uploadImages only counts over-size images when resize is null, and shows the ImageResizeConfirmation if any are found. With any non-null answer, true or false, it uploads every URI as-is through uploadFile. So "yes, resize" and "no" behave the same, and the resized path does not exist. The fix is to map the URIs through fileHelper::resizeImageToValidResolution when resize is true, before the upload loop. That work touches files, so it runs on Dispatchers.IO, like the counting check. False keeps the original URIs. I resize every image rather than only the invalid ones. I expect the helper to leave images that are already valid alone, but that still needs a look. I will also widen the doc comment to say that true shrinks the images.

A test should pin down that resize=true uploads the URIs the helper returns. It should also check that false uploads the originals unchanged, and that null with over-size images emits the confirmation state and uploads nothing.